Toast messages in the voice-room audience screen, and in other screens, go through `ToastUtils.d`. The name says nothing about what the call does or how long the toast stays up, so it reads like a debug log and is easy to misuse. Every user-facing message should use a clearly named short-toast call. The messages, and what each screen does after showing one, should stay exactly as they are.

In `VoiceRoomAudienceActivity`, both the create path and `onNewIntent` show a toast through `ToastUtils.d` in two cases: when `MySoDownLoadHelper.isEnabled()` is false (string `shaodeng`) and when the room id is invalid (string `wuxiao_fangjian`). In both cases the activity then calls `finish()`. What the single-letter `d` actually does is unclear from its name. I am switching every call to `ToastUtils.showShort`, which names the intent directly. I am not adding a local helper in the activity, because the same pattern appears in many screens (`EvbeRoAudienceActivity`, the youth screens, several dialogs), and all of them should use one shared, well-named method. `VideoPlayActivity` has a similarly cryptic `LogUtils.b` next to its toast, and I am replacing it with `LogUtils.d` in the same pass.

The string resources, the `finish()` calls and the early `return` stay the same, so control flow does not change. One edge case matters: the toast fires right before `finish()`. `showShort` must still show it after the activity goes away. It probably uses an application context, but I still need to confirm that. A test should cover both failure paths in create and in `onNewIntent`. It should check that the expected string is toasted and that the activity finishes.